The null-check calls in the batch observer and the related click listeners and observers go through `od.g_2` and its one-letter methods `g`, `f` and `n`. Nobody can tell from reading the code what those calls check. The same checks should be spelled with Kotlin's own null-check helpers, so each call says what it verifies. The code should read clearly and behave exactly as it does today.

In `BatchObserver`, both branches start with null checks. `g_2.g` is applied to the captured fragment with the label "this$0", and `g_2.f` is applied to the observed `mappings` list. The name `g_2` says nothing, and the other listeners repeat the same pattern. From how they are used, `g` appears to be the parameter check, `f` the expression-value check, and `n` (used elsewhere for "binding") the uninitialized-property throw. I should still confirm in `od.g_2` that each one matches its counterpart before swapping. If they match, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the direct replacements.

I prefer calling `Intrinsics` directly over renaming or wrapping `g_2`, because that is the standard Kotlin runtime API and adds nothing new. Every labels string stays as it is, so any null-pointer messages stay the same. The `od.g_2` import is replaced in each touched file that imports it. Other files that still use `g_2` probably need the same treatment. A test should check that a null observed list still throws, with "mappings" in the message, and that a non-empty ZPL string still reaches `printFromQueue`.